When the rotation vector sensor can't be registered, the fragment falls back to listening to the accelerometer and magnetometer. Success of that fallback is never recorded, so the fragment's sensor-registered state stays unset even when both sensors are working. The flag should reflect successful fallback registration.

Right now the fragment tries to register the rotation vector sensor at SENSOR_DELAY_FASTEST and stores the result in rotationVectorRegistered. If that fails, it registers the accelerometer and magnetometer at SENSOR_DELAY_GAME but ignores both return values. As a result sensorsRegistered never gets set on this path, and any code that checks it probably treats a working fallback as if nothing were listening. I need to look at where sensorsRegistered is read (likely unregistration or orientation display) to confirm the effect.

The fix is to capture each registerListener result and set sensorsRegistered only when both succeed. Orientation needs both readings, so one sensor alone isn't enough. I'm using the non-short-circuit &, but both registrations already run before the check no matter what. One edge case: if only one sensor registers, that listener stays attached while the flag stays false, so I still need to check whether cleanup unregisters it anyway. A test should cover the rotation-vector failure path: both succeed sets the flag, and either failing leaves it unset.